A listener registered to fire only once on the EventBus can run more than once. This happens when the event is emitted concurrently from several threads, or emitted again while the first call is still running. A once-listener should run exactly one time, however many threads emit the event.

Right now OneTimeCallback.call removes itself from the listener queue and then invokes the wrapped listener. Nothing guards that sequence. Two threads iterating the ConcurrentLinkedQueue for the same eventName can both have already obtained this callback before either removal takes effect, so both of them remove it and call the listener. A re-entrant emit from inside the listener is probably fine only because removal happens first. Still, any emitter that grabbed the callback before removal gets through.

I want the guard to live in the callback itself, as an atomic flag that is flipped with compareAndSet from false to true at the top of call. Whichever caller loses the race returns immediately. Synchronizing the emit path or removeListener would serialize every listener for the sake of this one case. A plain boolean or volatile field would still let two threads pass the check together. I'm keeping the removal and the invocation as they are after the guard. A test should start many threads emitting one event at once against a once-listener and assert that it runs exactly one time.